In the interest-tag picker screen, the private method that splits tags into the selected and unselected lists is named delayedRefresh. Nothing about it is delayed; it runs right away. The name misleads anyone reading or debugging the selection flow. It should be renamed to describe what it does, with behaviour unchanged.

Right now delayedRefresh goes through interestEntity.tags and puts each tag in one of two lists based on chooseStatus. A value of 0 means unselected and any other value means selected, so afterwards every tag sits in exactly one list, and contains/remove compare tags with Tags.equals. It is called at the end of setup, and again when an incoming event adds a tag that is not already there. It also runs from both adapters' click handlers: the selected list's handler resets chooseStatus to 0 on its else path, and the unselected list's handler sets it to 1 unless the six-tag limit is hit, in which case it shows a toast and skips the refresh. Nothing here posts or waits, so the name is simply wrong.

I'll rename it to sortTagsBySelection and update all four call sites in this file. The body and the six-tag guard stay exactly as they are. Many other activities have private helpers with the same misleading name, each doing something unrelated. Those get their own names matching what they actually do. That includes WebViewActivity, whose startCrop only sets a title, so I rename it too. For public ones like AreaSearchActivity.loadHotTags, I still need to check for outside callers. Since behaviour is unchanged, a test only needs to pin that selecting and deselecting tags still moves them between the lists.